Logging out from settings does not reliably end the session on the server. The app returns to the login screen and stops auto-login, but the background logout request can go out after the local session has already been cleared, so the server's session stays alive. Logging out should end the server session the user was signed in with, and a test should confirm it.

In ShareAccountHelper.removeShareAccounts, refreshHomeSettings starts a HandlerTask and BaseApplication.clearSession() runs right after it without waiting. The LogoutRequest is only built inside doWork, and logout() reads BaseApplication.loginAccount and sessionId at send time. By then they are probably already cleared, so the server gets empty credentials and the old session lives on. The fix is to capture account and session when the request is created. LogoutRequest copies both into final fields at construction, and refreshHomeSettings constructs it before starting the task. Waiting for the request before clearing would also work, but it would block logout on the network, so I prefer the snapshot.

The settings test clicks rl_loginout_layout and checks the jump to NewUserLoginActivity and LoginHelper.isLoggedIn. I'll also save BaseApplication.sessionId before the click. Because the request is asynchronous, the test then polls initUserInfo.do with that session, up to 30 times with AppHost.idle(100) between tries, until the reply no longer holds the account. It then asserts the reply contains "请先登录". That needs an HttpUtil import.